The playlist/save click handler still imports RemoteSongItem from the old app.player.ui.main.content.songs location and calls handleSong on the playback view model. Both have moved or been renamed, so this listener no longer matches the rest of the code. It should keep saving the current song to the library under the new names.

Right now PlaylistClickListener casts playerViewModel.getCurrentItem() to RemoteSongItem, imported from app.player.ui.main.content.songs, and passes it to playbackViewModel.handleSong. The song model is being gathered into app.media.model across the search fragment, task, view model, observer and adapter, so this import has to follow. The handleSong name says nothing about what happens. I'm renaming the call to saveToLibrary to say what a click on this listener does. The matching rename in the playback view model probably needs a look so both sides agree.

I keep the behaviour as it is: the unchecked cast stays, and its comment already says a non-RemoteSongItem throws ClassCastException. A test should check that a click with a RemoteSongItem as the current item sends that same instance to saveToLibrary. It should also check that a different item type still fails with ClassCastException.